The final load-details step of the truck booking flow can show the cart, delete it, suggest addresses and upload documents, but it cannot write anything back to the cart. A user who sets the drop address, fills in payment, goods value, notes and documents, or edits a product's commodity, size, weight or handling on this screen cannot have those changes saved. The booking then cannot move forward with what the user entered. This screen should save each of these to the cart, tell the screen when to reload or move on, and report a failure when a save goes wrong.

Today `LoadDetailsFinalViewModel` is built with `GetCartTruckrUseCase`, `DeleteCartTruckrUseCase`, `AddressSuggestionGoogleApiUseCase` and `UploadImageUseCase`. It can read the cart, drop it, look up addresses and upload an order document. Nothing in it writes to the cart, so the delivery address, the payment and detail fields, and product edits chosen on this screen have no path to the server. The server already takes all of these through `AddTruckrLoadToCartUseCase`, so I inject that use case into the constructor.

Its `RequestValues` has several long positional constructors, one per step. The delivery address, the payment and cart details, and a load each use a different one. Building them inline here would repeat what the item-edit and load-entry view models are about to need as well. So I put the building in one shared `TruckrCartRequests` object with `address`, `payment`, `load` and `deliveryRecord`. This view model only passes values in. The mapping from a `TruckrPostCarRequestBody.Address` to a `DeliveryAddressDataRecord` also belongs there, not in each caller.

Every step reacts the same way on failure, so I write a private `sendCartStep` that runs the use case through `useCaseHandler`. On failure it sets `errorLiveData` to the exception message, or an empty string when there is none. On success it hands the `CommonData` to a callback. The callbacks differ by step. The address step posts the message to `refreshCartLiveData` so the screen reloads the cart. `updateCartDetails` posts to `cartUpdatedLiveData` so the screen moves on. `updateCartProduct` posts the whole `CommonData` to `reloadLiveData`. `saveCartDetails` builds exactly the same payment request but does nothing on success, because some flows only want the data kept and must not trigger navigation. Only a failure shows. I keep it as a separate function rather than adding a flag, so callers say their intent by name.

Edge cases come mostly from a cart that may not be loaded yet. The address step uses `firstOrNull` on `cartRecord?.data`. The payment steps use `getOrNull(cartPosition)`, so a null record or a bad position gives a null cart rather than a crash. The builders then send empty session and cart ids. For a load I pass `cart.sessionId ?: ""` and read `storeCatId` with `toIntOrNull() ?: 0`, so a blank or non-numeric category id does not throw. A success message that is null becomes an empty string before it reaches `refreshCartLiveData` or `cartUpdatedLiveData`. The product's many text attributes go in one ordered list. That list covers commodity, icon, unit data, category, rate, width and height units, handling type and note, details and `storeCatId`. Its order has to match what `load` expects, so I keep it in one place.

Other parts move with this. `EditItemDetailsViewModel` and `LoadDetailsViewModel` take the same use case and the same builders. The fragment for this screen has to call these functions and observe the LiveData they set. Hilt has to provide `AddTruckrLoadToCartUseCase` to this view model, which probably works already, since the other view models inject it the same way. I still need to confirm that its module binding is in place.

Tests should check that each builder puts every argument in the right constructor slot, above all the ids, the category and the payment fields. A null cart or an out-of-range position must yield empty ids without throwing. On success each public function should reach only its own LiveData, with `saveCartDetails` reaching none. On failure `errorLiveData` should get the exception message, or an empty string when the message is null.